The shared callback class that turns Bundles back into player objects (heart and thumb ratings, request metadata, playback errors, track groups) and reports a player error to listeners is written against interfaces, methods and keys with unclear short names. It is hard to tell what each branch builds or which listener callback it fires, and it cannot sit cleanly beside other callbacks that use the readable player API. Move it onto the player library's public callback and creator interfaces and named members, without changing what any kind restores, its defaults or its checks. Also give the home tab's request combiner a shared instance here.

Today ActionFunction implements ai.o_2.a_2 and gg.h_2.a_2, and its restore logic lives in a method called c that returns gg.h_2. Inside it, keys come from helpers like gg.m0_2.a(n), com.google.android.exoplayer2.MediaItem.i_2.a(n) and Tracks.a_2.b(n). Objects are built from classes like gg.m0_2 and gg.t1, and the Rating dispatch for kind 27 reaches through casts such as ((ActionFunction) gg.t1.d).c(bundle). The listener path calls listener.R(gg.o_2.c(new gg.j0_2(1), 1003)). All of this works, but none of the names say what they are. Other callback classes in the project, such as BundleDataCreator, ActionDispatcher and MultiActionHandler, are moving to the same public names, so this one should match.

I plan to implement com.google.android.exoplayer2.util.ListenerSet.Event and Bundleable.Creator in place of the two unclear interfaces. I will rename c to fromBundle returning Bundleable. Every key lookup will go through Util.intToStringMaxRadix(n) with the same index each branch already uses. This should give the same key strings the old helpers produced, but I want a test to confirm that, not just assume it. Kind 24 builds HeartRating and kind 28 builds ThumbRating. Both keep the checkArgument on the stored type (0 and 3), the key 1 flag choosing between the no-argument and boolean constructors, and false as the default for key 2. Kind 27 will dispatch to HeartRating.CREATOR, PercentageRating.CREATOR, StarRating.CREATOR and ThumbRating.CREATOR instead of casting static fields. That removes the ClassCastException risk the old comment warns about. The comments that still name gg.m0_2.d and gg.t1.d need a look afterwards.

For kind 25 I could keep poking builder fields a, b and c and calling the two-argument constructor. Going through RequestMetadata.Builder's setMediaUri, setSearchQuery, setExtras and build() is clearer, and it does not depend on the builder's internal layout. The media URI, search query and extras come from keys 0, 1 and 2, as they do now. The default branch becomes Tracks.Group built from TrackGroup.CREATOR. It uses group.length in place of group.a for the zero-filled defaults, and it keeps keys 0, 1, 3 and 4 and the false default for adaptive. In invoke I will call onPlayerError with ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003), keeping the code 1003 and ignoring kind as before.

Several edge cases should keep behaving as they do. A missing group bundle still goes through Objects.requireNonNull and leaves through the rethrow in the catch. Support and selection arrays that are present are still used without a length check. Missing support or selection arrays still fall back to group-sized arrays of zeros or falses. An unknown rating type still throws IllegalArgumentException with the "Unknown RatingType: " message. Kind 26 keeps constructing PlaybackException from the bundle.

I will also add a static homeZipper instance, documented as combining the home tab's requests for HomeViewModel.loadData. The HomeZipper class and that caller probably live elsewhere and need checking so that they use this shared instance rather than creating their own. Places that called c on these instances, or that passed them where gg.h_2.a_2 or ai.o_2.a_2 was expected, need updating to fromBundle and the new interface types. The same applies to the sibling classes already being moved.

Tests should round-trip each kind through a Bundle. Heart and thumb ratings need checks with the flag present and absent, and with the wrong stored type so the assertion fires. Request metadata needs checks with and without the URI, query and extras. Each Rating type through kind 27 should come out as the right type. A Tracks.Group restored with the arrays missing should get length-matched defaults, and a missing group bundle should throw. A listener passed to invoke should receive onPlayerError with error code 1003.